After a gift is sent successfully, the receiver should show up in the sender's contacts if they are not already there. Today no contact is added in that case. When a row is written, its own and other ids are swapped. Receivers of a first gift therefore don't appear as contacts.

In onSuccessGive, a Contact is created only when ContactManager.queryByOtherOtherId(toUser, SpUtils.getUid()) returns true. That query probably means "a row already exists", so this is the exact opposite of what we want. Contacts are written only for pairs we already have, and new receivers never get one. The row it writes is also backwards: otherId is set to the current uid and myId to toUser. Any lookup keyed by the signed-in user's myId would therefore miss it.

I'll negate the condition and swap the two setters, so myId is SpUtils.getUid() and otherId is toUser. Icon and nick keep coming from the intent extras as before, and time from System.currentTimeMillis(). I still need to check how queryByOtherOtherId orders its arguments, to be sure the existence check matches the ids now being stored. A test should send one gift to a new receiver and expect exactly one contact with the right myId and otherId. A second gift should add no duplicate.